The bind/unbind phone dialog's click handling has leftover clutter. The code that requests a verification code picks the phone number with a conditional whose two branches are identical, and one comment carries a stray "mend:" prefix. Cleaning this up makes the handler easier to read without changing behaviour.

In the listener, the verification-code request calls dialog.getYzm with a ternary on dialog.type == BindDialog.BIND_PHONE. Both arms read et_username's text untrimmed, so the condition selects nothing. The code type argument differs for real: "1" for bind and "7" for unbind. I collapse the first argument to a single et_username.getText().toString() and keep the ternary only on the code type. I keep the untrimmed text because the existing comment says that is what gets sent, and adding trim() would change behaviour. The early return after the bind request also has a comment starting with "mend:". I strip the prefix and keep the explanation that the unbind request below is for the unbind form only.

Behaviour stays the same. A test should check that getYzm gets the raw field text with "1" for BIND_PHONE and "7" otherwise. Other files are being tidied in the same way, and the UNBIND_PHONE constant name used by callers probably still needs a look to confirm it matches BindDialog.